The shared titled text field still carries a "typed/max" symbol counter that sits hidden by default and is probably never switched on, so every text change runs counter-update work for nothing. The payment screens also still contain a "change card" control on the chosen-card block that they always hide. Both leftovers should go so the text field keeps only its title, input type, error state and enable handling, and the chosen-card block no longer carries the unused control.

Right now AcqTextFieldView hooks a doAfterTextChanged listener in its init block that calls updateCounter on every edit. updateCounter sets binding.symbolCounter to VISIBLE when maxSymbols is above 0 and GONE otherwise, and writes the editText length over maxSymbols into it. maxSymbols starts at 0, so unless a caller sets it the counter stays hidden while the listener keeps running. I could leave the property with its hidden default, but that keeps a listener, a property, a View import and a layout child for a feature nobody appears to use. So I'm removing the property, the private updateCounter, the listener and the View import, and rewording the class KDoc so it no longer promises a counter. The doAfterTextChanged import still needs a look once the listener is gone; it may now be unused.

Taking out maxSymbols breaks compilation for any caller that sets it, so I need to search the project for it first. The symbolCounter view in acq_layout_text_field should probably go as well, or the binding keeps a field nothing touches. The same cleanup covers the chosen-card layout. Its acqCardChange control is always set to GONE in MainPaymentFormFragment and RecurrentPaymentFragment, so those lines drop out together with the control. A test should check that the field shows no counter while typing, that the error flag still swaps between acq_text_field_bg_error and acq_text_field_bg, and that setEnabled still reaches textInputLayout and editText.